The indicator code still refers to the old bar type `Bar` and to `Chart2.LineStyle` for line colours, while the project is moving to `OhlcPoint` and `ChartRenderer.ChartElement`. The weighted-close indicator should use the new names so it keeps compiling and matches the rest of the indicators.

Right now `WeightedClose.computeWeightedClose` takes a `Vector<Bar>`. It reads each element as a `Bar`, skips from `startIndex`, and stores null for null bars. `drawAxes` sets the chart line colour through `Chart2.LineStyle.CHARTLINE` from `parameters[1]`. The other indicators (the weighted moving average, Williams A/D, the slow stochastic, RSI) are switching to `OhlcPoint` and `ChartRenderer.ChartElement.CHARTLINE` at the same time. So this file has to follow, or it no longer fits callers that pass `Vector<OhlcPoint>`. I'll do a straight rename instead of adding an adapter or overload, because every sibling indicator is doing the same.

The logic stays exactly as it is. Entries before `startIndex` are left null, a null bar still gives null, an empty vector still returns null, and the `parameters.length >= 2` guard is unchanged. The callers of `computeWeightedClose` probably need their vectors retyped too, which still needs a look. A test should feed an `OhlcPoint` vector containing a null bar and a nonzero `startIndex`, and check the nulls and the computed values match what the code produced before.